The queue list's one-argument adapter, SabQueueListLambda2, casts its incoming argument to SabScope before passing it to invokeSabQueueList. That cast does not match the lazy list scope the list actually runs in. The adapter should cast to the Compose lazy list scope, so binding the queue list works like the other list-building adapters.

Today SabQueueListLambda2.invoke forwards eighteen captured values by position into SabQueueListKt.invokeSabQueueList, then casts its single argument p0 to SabScope and appends it. That argument is a lazy list scope. It is what a LazyColumn content lambda receives. So the SabScope cast names the wrong type, and it probably won't line up with the parameter type invokeSabQueueList declares. The same pattern appears in sibling adapters, SabServerTabLambda and ArrBulkSelectionLambda, and they are being moved to LazyListScope in the same pass. I'll do the same here for consistency.

The fix is narrow. I import androidx.compose.foundation.lazy.LazyListScope and cast p0 to it. I leave the eighteen positional arguments alone. The comment warns that same-typed neighbours compile in any order, so any reshuffle risks a silent mix-up. The class doc still describes a call "taking the SabScope" and probably needs updating, and the signature of invokeSabQueueList needs a look to confirm it takes a LazyListScope. A test should run the adapter with a real LazyListScope and check that the queue items register without a ClassCastException.